The 3798 login flow sometimes fails silently. If the server response cannot be parsed, or comes back with a non-success status but no "msg" or "message" field, the caller's listener is never told, and the login screen just hangs. The login helper also keeps the caller's context and the plain password in static fields long after the request finishes. Every failure should reach the listener with a generic "登录失败" message, and the helper should not keep the password or the calling screen alive.

Today `loginBy3798` stores the passed `Context` in the static `LoginBiz.context`, along with `account` and `pwd`. In `TokenCallBack`, one branch builds an intent carrying the password with type 1 and starts it through `LoginBiz.context`. The error branch sets `errorMessage` only when the JSON has "msg" or "message", and the `JSONException` catch only logs and nulls the token. `onResponse` notifies the listener only when an error message exists, so those two paths end with a null token and no callback.

The smallest fix is to give `errorMessage` the fallback "登录失败" when neither field is present and in the parse-failure catch. Status 2 stays silent on purpose, because it hands off to another screen. I keep the default text inside the callback so the existing `onResponse` check still works and needs no new branch.

The static context is an Activity in practice, so it outlives the screen. I store `context.getApplicationContext()` instead. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the hand-off intent must add it, or it will probably throw. For `pwd`, the intent has already copied it as an extra, so I can null the static field once parsing finishes on any path, and also in `onError`. `account` stays as it is; other code may read it, which I still need to check.

A test should cover three cases: a response with neither "msg" nor "message" and a malformed body, where `loginFailed` must fire with "登录失败"; the status-2 hand-off, which must start the activity with the new-task flag from an application context; and `LoginBiz.pwd`, which must be null after both success and network error.